The listing ad providers declare their slot sizes with an unclear element type, ig.g_2. That type does not line up with the Google Mobile Ads AdSize that the banner view passes to setAdSizes. The gallery units override sizes under a different name and type. I want every provider to expose its sizes as AdSize so the banner requests exactly the sizes each slot allows.

Today ListingAdProvider has an open property, slotKeys, typed as List<ig.g_2>. Its getter returns AdSizes.SMALLEST_SIZE, MEDIUM_RECTANGLE and LARGE_RECTANGLE. The Java gallery units override a method named slotKeys() that returns List<app.ads.size.AdSize>. From Java, a Kotlin property is reached through getSlotKeys, so those overrides probably never replace the property. AdDetailBannerView calls getAdSizes() instead. I could keep the odd type and convert to the Google type in the view, but that adds a mapping layer that every caller has to go through. Declaring slotKeys as List<AdSize> from com.google.android.gms.ads is simpler and fits what setAdSizes takes.

Other code has to move with this. The Java units must override getSlotKeys and getAdUnitResId and import the Google AdSize. The banner view should read slotKeys. The AdSizes constants still need a look to confirm they are Google AdSize values. A test should check that the small gallery gives exactly SMALLEST_SIZE and MEDIUM_RECTANGLE. It should also check that the big gallery and the default each give all three sizes, smallest first.